Opening a file in another app, and taking photos with the camera (from the native camera helper and from the webapp's file chooser), hands out raw file:// paths. On newer Android versions these fail or crash. Files should be shared so that other apps can read or write them.

Right now openInSystemApp builds its intent from Uri.fromFile, and the camera paths also put a file:// Uri into MediaStore.EXTRA_OUTPUT. On newer Android a file:// Uri passed across apps throws FileUriExposedException, so viewing a file or taking a shot breaks. My fix is to hand out content Uris from a FileProvider with the authority packageName + ".fileprovider". I put that in one static helper, getContentUri, because both MobileUtil.openCamera and WebappActivity need the same Uri. I keep FLAG_GRANT_READ_URI_PERMISSION in openInSystemApp. The provider entry and paths XML in the manifest still need a check, and they must cover the temp folder the shots go into.

The other callers need work too. A camera app given EXTRA_OUTPUT usually answers RESULT_OK with no data, so WebappActivity should keep the shot Uri and use it when the result has none. openCamera should also ask for the CAMERA permission first, and skip the photo if it is refused. Robolectric tests should write through the content resolver, return null data, and clear FileProvider's static cache between tests.